The effect dialogs each wire their own brush-size seek bar listener, and the shape and mosaic tools carry identical copies. I want that behaviour shared through the common effect dialog base, so the brush width rule (20 px plus progress) lives in one place and stays consistent.

Today SquareFragment finds seekbar_brush_size and attaches an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged calls splashView.setBrushSize(progress + 20), with empty start and stop callbacks. MosaicFragment has the same block with a cast instead of a local variable. Because the two copies are identical, I'm moving the listener into a static protected helper on EffectDialog. Both fragments already extend that class, and it already holds shared helpers like fitToBitmap and bindBar. The helper takes the SeekBar and the SplashSquareView. Each fragment then makes a single call, and the SeekBar import in this file goes away because nothing here references the type any more.

An instance method or a listener subclass would also work, but a static helper matches the existing pattern and needs no fragment state. The ratio-list loop shared by RatioFragment and EditBitmapFragment is the same kind of duplication, so I'm folding it in alongside. Behaviour should not change: the +20 offset stays and is only applied when progress changes. A test should drag the bar and check that the view's brush size equals progress plus 20 in both the square and mosaic dialogs.